The code-built activities attach their root LinearLayout with setContentView and then give it plain ViewGroup.LayoutParams. The window's content container is a FrameLayout and expects its own params type. Launching these screens should lay out reliably, with the root filling the window.

In ColoredViewsActivity, onCreate hands the root layout to setContentView. Right after that, it replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. Calling setLayoutParams after the view is attached skips the parent's params check and conversion that addView would apply. The parent is the content FrameLayout, and its measure pass probably treats each child's params as margin-aware FrameLayout params. A bare ViewGroup.LayoutParams is neither, so this can fail with a class cast, or at least leaves the root with params its parent does not expect. I could drop the call, since setContentView already supplies match-parent params. Keeping it explicit with FrameLayout.LayoutParams, and the same MATCH_PARENT constants, matches what the parent needs and keeps the intent readable.

The same pattern appears in many sibling activities, so I apply the identical fix to each. I also add the InputBackgroundDrawable import, which this file probably uses for its input widgets. I need to confirm that FrameLayout is imported here. A test should launch the activity without a crash and check that the root's params are FrameLayout.LayoutParams at match-parent.